The data-binding class for the funding calculator screen can't be created from its layout in the usual way. There's no standard way to inflate it, or to bind an already-inflated view, for its layout. Callers need that entry point like other generated binding classes offer.

Today AbstractFundingCalculatorBinding extends ViewDataBinding and provides only setVariable, which returns false. It has no static factory tying it to R.layout.fragment_funding_calculator. A fragment therefore has no conventional way to obtain an instance. The same gap shows up across sibling binding classes in app.databinding, such as FrameBinding2 and InputFormBinding. I'm filling them all in the same pattern so call sites stay uniform.

I'll add two inflate overloads and a bind(View). The first inflate takes an inflater, a root and an attachToRoot flag. The second takes just an inflater and defaults to a null root, not attached. Both go through ViewDataBinding.inflateInternal with a null component. bind casts the result of ViewDataBinding.bind(null, view, layout). That requires importing LayoutInflater, ViewGroup and the app's R class from com.ims.lanmetec. The cast in bind is where mismatches surface: binding a view inflated from a different layout could fail at runtime. A test should inflate fragment_funding_calculator through each entry point and check the returned type and root view.